Callbacks that handle a Resource's loading state compare res.status against bare numbers: 1 for loading, 0 for success, -1 for error. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Each branch should name the state it handles.

In RecommendDeviceListCallback, the `when (res.status)` matches 1 to show page loading and -1 to hide loading and post null to recommendGoodsLiveData. It matches 0 to hide loading and refill recommendGoodsList from res.data. Other view models and callbacks do the same, and several carry comments such as "-1 失败，0 成功，1 加载中" to explain the numbers. That meaning belongs on Resource. I'll switch each branch to Resource.LOADING, Resource.SUCCESS and Resource.ERROR.

This should not change behaviour. I still need to check that those constants exist on Resource with exactly the values 1, 0 and -1. If they don't, I'll add them there. I'm keeping the Int status instead of turning it into an enum, because the callers only need readable names. Files that use the names but don't yet import Resource need the import. Tests should pin each constant's numeric value and check that every branch, such as the null post on error, still fires as before.